The registration-fail screen's resend click listener attaches observers named RegistrationFailObserver and RegistrationFailObserver2. These names do not say which one handles a resend failure and which handles a successful email send. The names should state their purpose so the wiring reads correctly and can be maintained safely.

In RegistrationFailResendClickListener I subscribe to two LiveData sources each time the view lifecycle owner changes. On failure() I attach RegistrationFailObserver2, which calls fragment.handleFailure() on any emission, including null. On observeSuccessSendEmail() I attach RegistrationFailObserver, which shows success and navigates to login, ignoring the Unit payload. The "2" suffix says nothing, and the plain name sounds like it handles failures even though it handles the success path. That makes it easy to swap them by mistake. So I am renaming them after what they react to: RegistrationFailResendFailureObserver and RegistrationFailEmailSentObserver. Behaviour does not change.

The same cleanup applies to the receipt observers that carry the "2" suffix. ReceiptResultObserver2 becomes ReceiptUpdatedObserver and ReceiptFailureObserver2 becomes ReceiptFailureObserver. Their usages and imports in ReceiptFragment and ReceiptEventObserver need updating to match. Beyond those, I still need to check the project for other references to the old names. Because this is only a rename, the existing guard on observedOwner stays as it is. A test should confirm that a failure emission calls handleFailure and a success emission triggers the sent path.